Each event list screen (emergency, latest, urgent task and all task events) listens for a different child view in its row to open the details screen: tv_lookView, bt_accept, tv_menu_item and tv_view_panel. The rows are moving to one shared "see details" control, so these listeners have to follow. Otherwise tapping it on any of these screens does nothing. The emergency fragment's oddly named listener setup method should also match the naming used by its sibling fragments.

In EmergencyFragment, initListener sets an OnItemChildClickListener on the EventCenterAdapter. When the child view's id is R.id.tv_lookView, it takes the AppListBean at that position from the adapter data and starts IncidentEventDetailsActivity with the bean, userStatus, type "0" and isShow true. It is called after the adapter is built in onEventCenterSuccess and again after notifyDataSetChanged on the later load. The other fragments each key on their own id. Now that the details control is the shared R.id.ivSeeDetails, I switch the case to that id here and in LatestEventsFragment, UrgentTaskEventFragment and AllTaskEventsFragment. Each screen keeps its own intent target and extras.

I am also renaming initListener to setItemClickListeners, which is the name AllTaskEventsFragment already uses. That means updating both call sites and the doc comment. The method is public final, so other callers of the old name still need a look. The item layouts probably need ivSeeDetails declared and registered as a clickable child via addOnClickListener in the adapter; otherwise onItemChildClick never fires for it. In UrgentTaskEventFragment the iv_damageType binding becomes iv_damage_type, so the layout id has to match or the bind fails. A test should tap ivSeeDetails on an emergency row and check that the intent carries the right bean, type "0" and isShow true.